The event classes implementing PaltaEvent expose their contract through single-letter methods: a(), b(), c(), d(), e() and f(). Nobody can tell from the name which one returns the property map, the JSON, the Braze JSON, the proto, the per-target name or the target list. Callers and implementers must learn these by heart, and errors slip through easily. The methods should have names that say what they return. Behaviour must stay exactly the same.

Today the event classes (OnboardingHealthProblemRiskDone, TrackersScreenView, Uninstall and others) override a() for the key/value property map, b() and e() for JSON built from that map, c() for the ProtoEvent, d(String) for the name used for a target, and f() for the list of target strings. The bodies are all trivial. In this class, a() drops null entries from stepId and title and the other optional fields, and d() ignores its argument. Only the names make the contract hard to read. I am renaming them to eventProperties(), toJson(), toBrazeJson(), toProto(), nameFor(String) and targets(). The doc comments that mention a(), b() or e() have to follow, or they will point at methods that no longer exist.

I am not changing any bodies, only renaming. The PaltaEvent interface and every implementer have to change in the same step, or the overrides stop compiling. Every call site that invokes the old names needs updating as well, and I still need to check where those are. In PrerenewalTooltipView, header.a() belongs to PaltaHeader, which is a separate contract, so I leave it alone. The nameFor parameter names differ between classes (target, path, eventName). That is legal in Kotlin, so it can stay. Tests should check that each renamed method returns the same output as before. That means null fields are still left out of eventProperties(), toJson() matches toBrazeJson(), and targets() still yields only the PALTA value.